The barcode money editor view reads its XML attributes through a TypedArray but never gives that array back to the system after reading. That holds on to a pooled styled-attributes resource, which Android expects to be returned. The view should release it once all its attribute values have been read.

In the init block, BarcodeMoneyEditorView gets a TypedArray and reads three things from it: the label string, enableEditBehindLimits and showMinimumMaximumValues. It then derives hideMinimumMaximumValues and sets the visibility of tvMoneyMinimum and tvMoneyMaximum. Nothing ever calls recycle on the array. TypedArray instances come from a shared pool, so skipping recycle is a resource leak, and lint usually flags it. The fix is to call recycle once the last attribute has been read.

I'll put the call right after the showMinimumMaximumValues read. The values are already copied into local variables and properties by then, and the later lines only use those. A try/finally block would also release the array if a read threw, but these getters are plain reads with defaults, so one call is enough. I still need to check the rest of the init block to make sure nothing touches typedArray after that point, because using it after recycle would throw. A test that inflates the view with these attributes should show the label, the edit-limit flag and the min/max visibility still applied.